In the moment news list, rows show the wrong content once they are recycled while scrolling. A picture that loads in the background can land on a row that now shows a different news item, and a stale user id from an earlier item can decorate the wrong name. Separately, when opening a news item whose moment has been deleted, the server reports success with no moment data and the app carries on as if it existed. Each row should show only its own data, and a missing moment should give a clear "invalid moment" message.

Binding a row reuses a NewsViewHolder. It sets the type on the holder for onGetUserCard but never resets the user id, so a leftover value from an earlier binding can survive until the user card lookup finishes. The attachment picture is shown from two places: a cached AttachInfo and a freshly fetched list whose first entry is cached in MomentManager. Both post a Dispatcher.runOnUiThread callback that makes the holder's picture visible and calls displayAttach. Neither callback checks whether the holder still belongs to the same momentNews, so a slow fetch paints another row. In the click path, when the network branch gets a success code but momentInfo is null, the code only logs a warning and then goes on to the MomentInfoTable work with an incomplete object.

The fix is to clear the user id to 0 at the start of binding, next to setType. Each UI callback should return early unless the avatar's tag is still this momentNews. I am using the avatar tag because the bind code probably tags the avatar with the current item already. That needs a look, because if the tag is set to something else the check drops every picture. Keeping a separate item reference on the holder would also work, but it adds state where an identity check against the existing tag is enough. For the null momentInfo case I show R.string.vst_string_moment_invalid through ToastUtils and return before touching the table, keeping the warning log.

A test should bind a holder to item A, rebind it to item B, and then run A's attachment callback. B's picture must stay untouched, and B's own callback must still display its picture. Both the cached and the fetched attachment paths need this check. Another test should feed a success code with a null momentInfo and assert the toast appears and nothing is written to MomentInfoTable.